SwipeMenuLayout exposes its state-change listener, the maximum swipe distance for the menu view, and its LayoutParams' swipe position as freely assignable properties. The wanted API lets callers read these values but change them only through explicit calls named setOnSwipeMenuStateChangeListener, setMaxSwipeForSwipeMenuView and setPositionForSwipe, matching the explicit-setter style used elsewhere in the library.

Today `onSwipeMenuStateChangeListener`, `maxSwipeForSwipeMenuView` and `LayoutParams.positionForSwipe` are plain public `var`s, so any caller can assign them with property syntax. I want reads to stay public but writes to go through named setter functions. The simplest approach keeps each backing property and makes its setter `private`, then adds a public `setX` function that assigns it. Kotlin probably emits no JVM method for a default private setter, so the new functions should not clash with a generated one. I still need to compile to confirm that. Code inside the class, such as the `LayoutParams` constructor that reads `positionForSwipe` from the styled attributes, can still assign the property directly.

Any outside caller that assigns these properties with Kotlin property syntax will stop compiling. The section list test that does `positionForSwipe = 3` must call `setPositionForSwipe(3)` instead. I still need to search the project for other writers of the listener and the max-swipe value. A test should set each value through its setter and read it back through the public getter. It should also check that LayoutParams built from attributes still pick up the swipe position.